The periodic validity check in the input method never settles into its intended rhythm. The very first check is repeated on every call, and later calls keep postponing the next full check indefinitely. The full check should run once, then again only after a day has passed since it last ran.

Right now the method only touches mLastCheckTime inside the branch where less than a day has elapsed. When mLastCheckTime is 0, it calls ValidChecker.isValid but never records the time, so the field stays 0 and every call takes that same first-run path. In the under-a-day branch, it reschedules mValidTimer and also refreshes mLastCheckTime to now. That makes the window slide: as long as calls keep coming within a day of each other, the final ValidChecker.isValid call is never reached.

The fix is to treat the timestamp as "when the full check last ran". I set it right before both ValidChecker.isValid calls and stop updating it in the deferral branch. That branch still only reschedules the timer and returns true. I considered keeping the update there and adding one more, but that would leave the sliding window in place. A test should check three things. The first call runs isValid and records the time. A call soon after does not run it and leaves the timestamp unchanged. A call more than 1000 * 60 * 60 * 24 ms later runs it again.